Two tests in the bookstore jobs test class each spell out the same steps by hand: switch to the category tab, wait for the grid, tap the 言情 (romance) entry, and wait for its book list to load. The copies have already drifted apart, since one waits for the count "(3)" and the other does not. I want a single shared way to reach the romance list so both tests arrive at the same state and stay in step.

Right now categoryTabShowsCountsAndOpensACategory clicks bookbrowser_tab2, waits until categorygridView's texts contain "言情\n(3)", taps the 言情 row, picks up the started CategoryBookListActivity, and waits for "夏日海岸". aCategoryListAsksForNoMoreAfterAShortPage runs nearly the same steps, except it only waits for "言情" before tapping. So the second test can tap the row before the counts have loaded. That probably passes today, but it is a weaker precondition, and the two copies will keep diverging. I'll pull the sequence into a private helper, openRomance, that returns the list activity, and use the stricter wait on "言情\n(3)". Waiting for the count means the category data has fully arrived before the tap, and that suits both tests.

The helper stays private to this class and is not put in ScreenTestBase, because the romance category and its book titles are fixtures of this bookstore setup. The first test keeps its own assertions on the tv_title text and on "春风十里" and "等你到黄昏". The second test keeps its toast reset, fling, and idle steps after the helper returns. No production code changes. What I need to confirm is that the second test still passes with the stronger wait.